Several screens keep their view-binding object in a field with an unexplained number in its name: binding2 in the choice-analysis fragment, binding5, binding43 and binding67 elsewhere. The numbers carry no meaning. They make the code harder to read and search, and each screen names the same idea differently. I'd like every affected screen to hold its binding under the plain name `binding`, consistently across the project. Nothing should change for the user. Option highlighting, correct and wrong marks, the analysis panel and the web content loading must behave exactly as they do now.

Right now ChoiceAnalysisFragment stores the BaseWebBinding it receives in setupViews into a private field called binding2. Every view access goes through that field: the four option views (titleText, actionText, commentText, footerText), infoLayout, progressWebView, secondWebView and setClickHandler. That covers showAnswerResult, the four selectOption methods, bindData and bindClickListeners. Other screens follow the same pattern with binding5, binding43 and binding67. The suffixes tell a reader nothing, and they differ from class to class for the same role. The work is purely about naming; the behaviour should stay exactly as it is.

I'm renaming each of these fields to `binding`. The wrinkle is that setupViews, and onBindView in CommitFrag, take a parameter that is also called binding. Once the field shares that name, the parameter shadows it inside that method. A plain `binding = binding` would assign the parameter to itself and leave the field null, so the assignment has to be `this.binding = binding`. Anything later in setupViews that still writes `binding` then refers to the parameter. That is the same object the field now holds, so calls like initViewController(binding.extraLayout) keep working.

I could have renamed the parameter instead, to something like b or viewBinding, and left the field unqualified. I'm not doing that. The parameter name comes from the overridden base-class signature and reads naturally there, and `this.binding = binding` is the idiom the team already uses elsewhere; ActSelectKeGroupAct already writes this.binding67 = binding. Another option is to drop the field and have the base classes expose the binding. That is a larger structural change I don't want to mix into a rename. Everywhere outside setupViews there is no shadowing, so the bare name `binding` resolves to the field with no qualifier needed.

One thing still needs a look: whether BaseFragment or BaseActivity already declares a field or accessor named binding that subclasses can see. If one exists, the new private field would hide it. That would still compile, but it would be confusing, and then the right move might be to use the inherited one instead. I also want to confirm that nothing outside each class reaches into these fields by the old names. They are private or package-level, so that is probably limited, but the package-level ones in the activities deserve a search. The existing null-sensitive spots stay as they are. selectedOption.equals(...) needs a selection first, and question.getAnswer() must not be null. The rename doesn't touch that logic.

The same rename has to happen in every sibling screen that uses a numbered binding field. That includes CommitFrag, ActOnLineBrushV2Act, ActSelectKeGroupAct and the further files in the same family. Each one needs its setup assignment qualified with `this.` and every reference renamed, down to the last one. A stale old name will simply fail to compile, so the compiler catches any I miss. A wrongly unqualified self-assignment would not be caught, so those setup methods are where I'll read most carefully.

For verification, the build succeeding shows every reference was renamed. Beyond that, a test or manual check should pin down the behaviour that depends on the field being assigned. On ChoiceAnalysisFragment, after setup the question content and analysis load into their web views. Tapping an option highlights only that one. A correct pick marks just that option, while a wrong pick marks the chosen option as an error and the right one as correct. In both cases infoLayout becomes visible. The equivalent checks on the other screens would catch a field left null by a bad assignment.